The checkout expiry check in the pre-sales flow compares the current time against the wrong timestamp on the checkout storage. It should measure staleness from when the checkout was last refreshed, so an active checkout is not treated as expired too early or too late.

In this case branch the lambda takes the pre-sales module's checkoutStorage, locks on it, and reports expired when timeInMillis minus checkoutStorage.lastTimestamp is at least 30000. The 30-second window itself looks right, but the reference point does not. Expiry should run from the moment the checkout was last refreshed, and that is what refreshTimestamp on the storage probably records. lastTimestamp likely moves on other activity, so the window ends up measured from the wrong event. The fix is to read refreshTimestamp, keep the read inside the existing synchronized block, keep the >= 30000 comparison, and update the comment so it names that field.

The boundary cases stay as they are. A refreshTimestamp of 1000000 with now at 1030000 is expired, and a timestamp later than now gives a negative difference, so it is not expired. A test should set refreshTimestamp and a different lastTimestamp, then check both cases. I still need to confirm that refreshTimestamp is written under the same lock.